When a track is downloaded on its own and its album is downloaded later, the downloads screen gets it wrong. The album never shows as complete, because the earlier track doesn't count toward it. That track also keeps appearing in the individual downloads list, even though the album already covers it.

An album should count every one of its tracks that is on the device, however it got there. The individual list should show only songs that no fully downloaded album already holds. The library also needs a way to list every downloaded song, whether it came alone or with an album.

Today `observeAlbumDownloads` groups only the `downloads` rows that have `isPartOfAlbumDownload = 1` and a non-null `albumId`. Its track total comes from `album_tracks` when that album has rows there, and otherwise from the count of those rows. Its completed count and byte total use the same filtered rows. `observeCompletedDownloads` returns completed downloads with `isPartOfAlbumDownload = 0`. So a track downloaded alone from an album's page keeps its flag at 0 and may have a null `albumId`. The album then counts the track in its total but never as downloaded, so it looks stuck one short. Meanwhile the track keeps showing in the singles list.

The root cause is that both queries decide album membership from the download row's own flag and `albumId`. They should use the album's track list instead. I'll define an album's members once, as a CTE both queries share. The members are the `album_tracks` rows, plus, for albums with no `album_tracks` rows, the downloads marked as part of that album. I'll left-join each member to its download by `songId` and keep only albums that have at least one album-download row. Then the album row is a plain aggregate: `COUNT(*)` for the total, and the `COMPLETED` status for the done count and the bytes, whatever flag the row carries. The thumbnail lookup moves to go through the member tracks, so the alone-downloaded track can supply the cover too.

Another option is to rewrite the early track's row when the album download starts, setting its flag and `albumId`. That loses the fact that the user chose it alone. It also turns back wrong if the album is later removed, so I'd rather leave rows as they are and derive membership at read time. The test should then assert that the early track's row still has `isPartOfAlbumDownload` false.

The singles list becomes: completed downloads whose song is not a member of any album downloaded as an album whose members are all `COMPLETED`. A consequence is that tracks of an album still in progress, or one that became incomplete, appear as singles until the album is whole. I think that is right, because nothing else would show them. This query now reads `album_tracks` too, so its invalidation tables must include it. The library still wants every downloaded song, so I'll add `observeDownloadedSongs` to the DAO interface and the repository. It is a plain completed-downloads query.

Edge cases to check in the SQL. A member with no download row gets a null status from the left join, so it counts toward the total but not as done. That is what keeps an album incomplete. `MAX(albumTitle)`, `MAX(albumArtist)` and `MAX(updatedAt)` skip nulls, so a solo row with no album title does not blank the album's title. The `UNION` removes duplicate member pairs. A song held by two albums is hidden from singles if either album is complete. The interface's doc comment on `observeCompletedDownloads` must change to match. The album screen's per-song states currently come only from the live tracker progress, so a track finished earlier probably won't show as downloaded there. It likely needs to merge the downloads table with that progress as well.

The test should download Norte alone with no album id. It then downloads the album, expecting two tracks queued, and waits for both. It should assert that Norte's row keeps `isPartOfAlbumDownload` false. The album row should report a track count of 3 and 3 downloaded, matching `countAlbumTracks`. Completed downloads should be empty, and downloaded songs should number 3.